Across the app, view visibility is set and compared with bare integers such as 8 and 0. Comments then have to explain that 8 means gone. This is hard to read and easy to get wrong. Visibility calls should use the named Android view constants so their intent is clear from the code alone.

In MiPrizeActivity, when rechargePrize.inviteRecharge is 0, the recharge button is hidden by passing the literal 8 to setVisibility. The comment above it explains that 8 is View.GONE. The same habit shows up in many other classes: timers, click listeners, consumers, and the FAQ web clients. There, 0 and 8 are passed to setVisibility or compared with getVisibility. A reader has to remember the mapping, and a typo such as 4 would quietly mean INVISIBLE. The fix is to swap the literals for View.GONE and View.VISIBLE. Once that is done, the comments that explain the numbers are no longer needed and should be trimmed.

The values are identical, so behaviour does not change. The inviteRecharge check and the other conditions stay as they are. Files that do not yet import android.view.View need the import added. MiPrizeActivity probably already uses View through its click lambdas, but that needs a check. A test only needs to confirm the button is still GONE when inviteRecharge is 0 and visible otherwise.